When WLanguage code changes an array (adding, inserting or deleting a row, clearing it, resizing it, sorting or swapping rows, filling it from a list), any field or view bound to that array does not learn of it and keeps showing stale content. Array edits should be reflected immediately. Arrays also need a way to find the first Null (free) slot from a given position, searching forward or backward.

Today ArrayCollection mutates m_elements and m_tabDimensions in place in each of its editing methods: the resize path through redimensionner, the insertion that bumps m_tabDimensions[0], row deletion through subList().clear(), clear(), the bulk addAll, and the row swap built on Collections.swap. Nothing announces these edits. CollectionBase is gaining a listener map with setListener and refresh(), which calls each CollectionListener's onChange with its event code. So the missing piece is to call refresh() at the end of every mutating method in ArrayCollection, after the dimensions are consistent again. Hooking each public entry point seems cleaner than hooking redimensionner or the element list itself: internal helpers would fire several times per user operation, or fire before m_tabDimensions is updated. The insertion method must still return nIndice, so refresh() goes just before the return.

I also want a static search(tableau, nDepart, nSens) that walks from max(nDepart, 1) in steps of +1, or -1 when nSens is negative. It stays within 1..getElementCount(), returns the first index whose element isNull(), and returns -1 otherwise. A start beyond the count gives -1 right away. Tests should check that a registered listener gets exactly one onChange per operation, with its registered code, and should cover search going both ways, including at the bounds.